In FrameworkMenuProvider, the code that builds the server connection information dialog passes its default button index through a local variable named just `i`. The name says nothing about its role, so readers have to rely on the comment. The variable should get a descriptive name, with no change in behaviour.

The method builds a one-button label array, sets a local `i` to 0 and passes it as the default button index to the MessageDialog that shows `srvr.getConfigurationInfo(instance)` with `MessageDialog.NONE`. Only the comment above it says what `i` means. A name like `i` usually reads as a loop counter, which is misleading here. I'll rename it to `defaultButtonIndex` and update its single use in the constructor call.

I could inline the literal 0 instead, but a named local documents the argument at the call site without needing the comment, so renaming is the better choice. The value stays 0 and the dialog and labels stay the same, so nothing functional changes and no other code needs touching. There is nothing new for a test to check. Any check that the dialog opens with its single button as the default would still hold.